The video stream UI classes still refer to Compose through unclear short names: m0.Composer, y0.Modifier, and a helper called m0.b.D. Readers can't tell what these are. They should point to the real Compose runtime and UI types and the real flag helper, so the code is readable and builds against the standard library.

Today StreamBottomBar imports Composer from m0 and Modifier from y0. In each branch it computes updatedFlags with m0.b.D before it calls AboutScreenKt.StreamDetailsCard or StreamDescriptionSection. Kind 0 passes 1 and the default branch passes 49. These names say nothing about what they are. The same pattern runs through the sibling lambdas: VideoStreamContent, StreamOverlay, ContentRenderer, VideoStreamScreen and StreamFooter. So I'm mapping them together to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. In VideoStreamScreen, the L.A_2 layout state also becomes LazyListState.

Another option would be to keep local wrappers with readable names around the short ones. I'd rather reference the library directly and not leave an extra layer. Only the names change. The constants 1 and 49 stay attached to their own calls, and the argument order to the AboutScreenKt functions stays exactly as it is. The comments in the sibling files that still mention m0.b.D probably need updating too. A test should check that each kind still calls the right composable with the same flag value.